The page-dump check in savePageDump compares the configured pagedump mode against a bare literal 0 to decide whether dumping is off. Readers have to guess what 0 means. The check should use the config class's named value for "disabled" so its intent is clear and stays in step with the config's definition.

savePageDump reads getPagedump_mode() from the config and returns early when the activity is null or the mode equals 0. That 0 is a magic number. Its meaning as "page dumps off" lives in the config class, not here. I want the comparison to name that meaning, so I am comparing against ObbeBexConfig.PAGEDUMP_DISABLE and importing the config pojo. I need to confirm that this constant exists and equals 0, so that behaviour does not change. Hard-coding a local constant here would also work, but it would duplicate the definition and could drift from the config's own values.

This is part of a wider cleanup that removes redundant casts, toString calls and dead locals in other classes. Nothing else in this method changes: the null-activity guard and the zero-size root check stay as they are. A test should pin down that a disabled mode still returns before touching the window and that other modes still go on to capture.